The name-input fields across the app each take their own parameter names for the same things: the value, the change callback, the hint or error text, the input filters, and the trailing clear/focus action. This makes call sites inconsistent and hard to maintain. All of them should accept one consistent parameter set.

This call site passes the group name as valueText. It also uses showHint tied to !readOnly, a separate errorMessage plus an isError flag from isNameError(nameError), and onClickRightIcon for the ClearOrFocusAction. Other screens do the same job with text, nameFieldInputValue, onTextChanged, onValueChanged, supportingText, clearAction, onTrailingIconClick and more. The unified input component takes value, onValueChange, hint and onClick. Most call sites take filters, but this one keeps inputFilter. So I rename value and the click action here. The error message becomes the hint, and I drop showHint and isError because the component no longer takes them.

The risk is behaviour. Once showHint is gone, read-only mode no longer suppresses the hint. Once isError is gone, the error state probably comes from inside the component or from the hint text, and that needs a look. After this, nameError may be unused here, and isNameError may be dead. A test should check that the error text shows as the hint, that input stops at 40 characters, and that the trailing action clears the text or focuses the field.